On the past purchases screen, sponsored products stop responding once the fragment's view is destroyed and rebuilt, for example on returning from the back stack. The sponsored section should keep working across view recreation without holding on to the old view.

Today sponsoredAdapter is a lazy property that builds a SponsoredProductAdapter from productSponsoredViewModel, orderStatusViewModel, the pastPurchases menu string twice, and viewLifecycleOwner. Its own comment says the lazy keeps the first owner it saw. The fragment outlives its view, so after onDestroyView and a new onCreateView the adapter still holds the dead lifecycle owner. Anything it observes through that owner probably stops delivering, and the old view's lifecycle stays referenced.

I could make the adapter nullable and rebuild it per view, but I would rather keep one adapter for the fragment's life and give it only what lives that long, which is remoteConfig. That value is injected in onAttach, so the comment must now say not to read the adapter before onAttach. The view models, screen name and view owner then have to reach the adapter per view. I need to change the SponsoredProductAdapter constructor and its other callers, and I still need to check how those per-view inputs get wired in. A test should recreate the view and check that sponsored items still update through the current view owner.